The shell menu no longer fits the tab and workspace API it sits on. The tab now exposes the active folder and the current composite directly, and the old context and workspace lookups need to be replaced by these. Several callers also have no way to reach the menu. Settings changes should refresh the Quickstart item. The connection tree applies its options under a different name. Query tabs need to say whether the Result view or Query Code is showing, so that view-mode and refresh items are enabled only when result documents are visible.

Right now ShellMenu's actions find their target in two ways. Import, What's New and the five in-app tutorial items pass `tab.getContext()` to the code they open. The Load Task, Save Query, Save Query As, Save Task and Save Task As items, and the change-notification item, find the active tab with `tab.getWorkspace().getActiveTab()` and then check whether it is `QueryEditorHost`, `Closeable2` or `IntelliShellScriptTab`. The surrounding code is moving to folder-based access. The tutorial tour now asks the active tab for `getFolder()` instead of its context, and `MenuItemFactory` is becoming `MenuBuilder` in the other menu classes. The menu has to follow or it falls out of step.

For the context-based calls I'll use `tab.getActiveFolder()`. For the workspace lookups I'll use `tab.getCurrentComposite()`. That removes the hop through the workspace and keeps one source of truth for what is current. The important behaviour stays the same because every one of these is still evaluated inside the selection listener or lambda, not when the menu is built. The comments already promise that the target tab is resolved at click time, and that has to remain true. The unwrapping of an `IntelliShellScriptTab` to its selected editor before the `ChangeListener2` check also stays. The `instanceof` guards stay too, so a null current composite or an unrelated tab type still makes the click do nothing, as before.

The other half is about entry points. The connection tree calls the menu-state update `applyOptions(DataOptions)`. The settings flow wants a plain refresh, and query tabs need to report two separate things: whether the Result tab (rather than Query Code) is active, and whether result documents are selected for refresh. I could rename `applyMenuState` and `updateQuickstartItem`, or change every caller to use the existing names. I'd rather add thin delegating methods. `refresh()` calls `updateQuickstartItem()`, and `applyOptions` forwards to `applyMenuState`. `setResultsActive` drives `getSchemaMenu().setViewModeItemsEnabled`, and `setResultsSelected` drives `getSchemaMenu().setRefreshViewEnabled`. That keeps the existing methods and their current callers as they are. ShellProvider gets the same kind of adapters for its Edit menu, such as `buildItems` over `createEditMenu`, so the pattern is consistent.

Edge cases: `getActiveFolder()` may be null when no tab is open. The tour code checks for that before calling in, but ShellMenu's Import, What's New and tutorial lambdas pass the value straight through. I should check that `runImport`, `WhatsNewPage.open` and `createInAppTutorialTab` cope with a null folder, as they presumably did with a null context. The view-mode and refresh toggles are kept apart on purpose. A query tab can be on its Result tab without a refreshable selection, so one boolean would be too coarse. Feature-gated items such as Copy Collection remain optional and can still be null.

Beyond this class, every caller that passes a context into `runImport`, `WhatsNewPage.open` or the `InAppTutorial` factory needs to accept a folder. The tab type behind `tab` must provide `getActiveFolder` and `getCurrentComposite`. The remaining `MenuItemFactory` uses elsewhere need moving to `MenuBuilder` so everything compiles against one helper.

A test should check the following:
- Clicking Save Query with a `QueryEditorHost` as the current composite calls `saveQuery`, and clicking it with another tab type does nothing.
- Save Task reaches a `Closeable2` composite.
- The change-notification item goes to the selected editor of an `IntelliShellScriptTab`.
- The target is the composite that is current at click time, not at build time.
- `setResultsActive(false)` disables the view-mode items, and `setResultsSelected` toggles only the refresh item.
- `refresh()` updates the Quickstart item when the welcome-page preference changes.